The report screens, the trailer activity summary among them, override the base report's title-item and table-adapter hooks with parameter types that no longer line up. Headers arrive as plain strings, and title items are typed as the row model. Every report screen should build its header row from one shared header model and one shared title-item type, so that all report tables compile against the same base contract.

At present TrailerActivitySummary overrides createTitleItems with a List<String> of headers and lets the return type be inferred. Its createTableAdapter takes titleItems as ArrayList<TrailerActivitySummaryItem>, which mixes the column title type with the row type. The other report screens have drifted in other directions: some use star projections, some use String, and some use types like FixHeader or BottomTextItem. The base contract is probably being unified around a Header input and a TitleItem output, so each override has to follow it.

For this file, I take headers as List<Header> and return ArrayList<TitleItem> explicitly, rather than leaving it inferred, so that a mismatch shows up at the override. I also type titleItems as ArrayList<TitleItem>. bottomTextItems stays ArrayList<String>, and the adapter stays BaseTableAdapter<TrailerActivitySummaryItem>. I still need to check that TrailerActivitySummaryItem.getTitleItems accepts Header and produces TitleItem. A compile of all the report screens is the real check, plus one render test confirming the header labels still appear in order.